The colour getters in ColorPalette have names that do not match what they return. getPrimary returns bg, getOnSecondary returns muted, and getOnSurface returns jadeHi. The class comment even warns about this. In the modal sheet, the heading, body text, ID panel background and digits all read colours under the wrong names, so anyone changing them is likely to pick the wrong one. Each getter should be named after the VeilColors field it returns, and every screen should use those names. Nothing on screen should change: same fields, same colours, same layout.

Today every ColorPalette getter reads the VeilColors value provided through LocalColors, but its name does not describe that field. In ModalSheetLambda this shows up in five places. The fallback body text and the body text under the heading are coloured with getOnSecondary, which actually returns muted. The formatted heading uses getSurfaceContainer, which probably returns the text field. The link panel's background uses getPrimary, which returns bg. The spaced-out ID digits use getOnSurface, which returns jadeHi. The code works, but a reader who trusts the names gets a false picture of the sheet's colours.

The cause is the palette API, not this file. The getters look like they were named on a Material-style scheme (primary, onSurface, surfaceContainer) that the app's own VeilColors fields never followed. The class comment admits as much by pointing out that getPrimaryContainer returns amber. I could leave the names alone and add comments at each call site, or rename the VeilColors fields to fit the getters. Comments would still leave names that actively mislead. Renaming the fields would break the one part that is already consistent. So I'll rename each getter after its field: getMuted, getText, getBg, getJadeHi, and so on through the list. The palette comment then becomes simple: each getter is named after the field it returns.

In this file, the edit is purely about names. Each call site switches to the getter that reads the same field as before. Everything else stays the same: the first Button.text still runs only when title is empty, the resource IDs and TextIndent arguments are untouched, the theme styles are the same, and the spacers are the same. Modifier order also stays: the 16 padding sits outside the background and the 20 padding sits inside it. I'll rename a couple of locals to match their colours, such as onSecondary to muted and surfaceContainer to textColor, so the variables don't carry the old names forward.

One spot needs a careful read. The ID digits are given jadeHi as the explicit colour argument, but they also use a copy of titleMedium with Palette.WHITE passed in as a palette override. Which of the two ends up visible depends on how Button.text combines them. Since I'm only renaming, I won't touch that combination. Whatever renders today should keep rendering.

The old getters go away entirely, so every caller in the project has to move in the same pass. ScanScreenKt uses getOnError for mint, getOutlineVariant for onMint, and getSurfaceContainer for the title. ComposeContentLambda uses getOnError, textSecondary and getSurfaceContainer. Other files probably use accentSoft, surfaceVariant and the rest. Deleting the old names rather than keeping aliases means the compiler will flag any call site I miss. Aliases would leave the misleading names around, and they would be used again. getBackgroundBrush should become getBubbleOutBrush, and it must keep its stop order: bubbleOutTop first, then bubbleOutBottom.

For tests, the main thing to pin down is that each renamed getter returns exactly the field it is named after, checked against a VeilColors instance with distinct values in every field. That guards against mixing up two similar names during the sweep. For this sheet, a screenshot or semantics check should confirm that the heading, body text, panel background and ID digits look the same as before, in both the empty-title and non-empty-title cases.